Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), even though the call is generic and infers the target type. The casts are redundant noise and lint flags them. Remove them everywhere so view binding reads cleanly and consistently.

In TaskListAdapter's TaskViewHolder constructor, checkBox and priorityIcon are assigned through a cast to ImageView. Their neighbours, such as container, titleView, timeView, reminderIcon and subTaskIcon, already call findViewById with no cast. Because findViewById is a generic method, the return type is inferred from the field being assigned. That makes the ImageView casts redundant, and the mix of styles is inconsistent. The same pattern shows up in SubTaskAdapter, SplashActivity, WeekFragment, CalendarFragment and ExportActivity, so I am cleaning all of them in one pass instead of fixing one holder at a time. I am not using a view-binding library, because that would be a far larger change.

Removing a cast does not change which view is returned. It also does not change whether a wrong view type fails at runtime, since the inferred cast still happens at the assignment. The one thing to check is that each field's declared type matches the type the cast used to name. Otherwise inference could pick a different type or the code could stop compiling. A successful build plus a quick look at each screen is enough; no behavioural test is needed.